The standard dictionary test only checks that the XML dumps contain a few expected strings, such as a segment code or a message type. A dump could drift far from the XML files shipped on the class path and the test would still pass. The definition mapping dumps for codes, components and segments are not checked at all. I want the tests to show that what the dictionary writes, when built from the directory files, matches the shipped XML form and mapping files exactly. Then a regression in loading or writing shows up at once.

Right now the test that builds the dictionary from the directory files checks the INVOIC message structure. It then reads .segments.xml, .codes.xml and .messages.xml and asserts with assertTrue that they contain "code=\"1004\"", "code=\"UNT\"", "code=\"0054\"" and "type=\"INVOIC\"". That shows only that something was written. It does not show that the output equals the XML form the project ships and that the XML-loaded dictionary reads. The stronger claim is equality: each dump should match the resource of the same name, read through the class loader. I'll add a small static helper, resource, that reads a resource into a String. The new XmlDictionaryTest will reuse it to compare its own dumps. I'll also pin one mapping lookup, C002 to "DocumentmessageName", so the EDIFACT-to-XML mapping built from the directory files is covered too.

The definition dumps, dumpCodesDefinitions, dumpComponentsDefinitions and dumpSegmentsDefinitions, get their own test. It writes to files prefixed "written_". The dump methods seem to prepend a dot to the file name, since the existing reads use ".segments.xml", so I'll read them back from ".written_" plus the name. Codes and components should match codes_mapping.xml and components_mapping.xml exactly. Segments can't match exactly. The shipped segments_mapping.xml renames RFF and DTM, whose generated names would clash with those of the composites C506 and C507, probably by adding a "Segment" suffix. So I'll compare against the resource with "Segment<" replaced by "<". That leans on the suffix only ever appearing just before a closing tag. I should check that the replace doesn't touch anything else in the file.

Once these changes land, assertTrue is no longer used, so that import goes.